When the FCM token is refreshed, the new token is saved to preferences only on the very first install, when no guid exists yet. Later refreshes leave a stale stored token. The app should always store the current token. It should also record when registering the device with the backend fails, so the app knows the device is not registered.

In the token refresh handler, the guid is stored only when prefs has "null" for it. The token_fcm write sits inside that same check, so it runs once per install. After that, every refreshed token still goes to the backend, but the saved token_fcm keeps the old value. Anything that reads token_fcm later probably gets an outdated token. The fix is to move the token write out of the guid branch, so it runs on every refresh, while guid storage stays once-only.

The Volleyerror listener does nothing right now, so a failed registration request is silent. I'll set the user_registered preference to false in onErrorResponse. Then other code can probably spot the failure and retry; that still needs a look. The success listener is not touched here. A test should check that a second refresh overwrites token_fcm, and that a failed request leaves user_registered set to false.